Retail fragments only attach to a host that implements the old FragmentNavigator, so they crash when hosted by activities built on FragmentNavigator2, such as BaseModuleActivity. Retail screens should attach to and navigate through those hosts like every other module.

Today onAttach in BaseRetailFragment checks whether the context is a FragmentNavigator. If it is, the fragment casts it and passes it to setListener. If not, it throws a RuntimeException saying the host "must implement BaseBottomNavigationListener". A host that implements only FragmentNavigator2 therefore fails at attach time. I will switch both the check and the cast to FragmentNavigator2. Accepting either interface would not work, because setListener probably expects the new type now that related files move with it. That still needs a look. The exception message stays as it is, even though it names neither interface.

Retail fragments call things like navigateTo, navigateToRoot, navigateToFragment, attach, deactivateToPreviousFragment and navigate. FragmentNavigator2 gains default versions of these on top of pushFragment, removeAllCurrentStack, setCurrentFragment and popFragment, so those calls keep resolving. The $default helper for navigateTo also has to route through navigateTo rather than going straight to pushFragment. One edge case is that a host implementing only the old FragmentNavigator now throws. Tests should pin down that a FragmentNavigator2 host becomes the listener, that any other host throws, and that navigateTo without a tag pushes with a null tag.